In SearchFragment, startVoiceSearch checks the record-audio permission through a fully qualified androidx.core.content.ContextCompat reference, unlike the imported names used elsewhere. This is a small readability cleanup with no change in behaviour, matching the same tidy-up in AccountFragment.

startVoiceSearch calls androidx.core.content.ContextCompat.checkSelfPermission inline, with the package written out. If the result is not PERMISSION_GRANTED it calls requestRecordPermission; otherwise it builds the speech-recognition intent. The long qualified name clutters an already long condition. ActivityCompat from the same androidx.core family is already imported at the top, so there is no reason for this one to be spelled out. The plan is to add an import for androidx.core.content.ContextCompat and use the short name in the check. I'm not aliasing or wrapping the permission check in a helper, because that would go beyond a naming cleanup.

The logic stays the same. The permission string, the comparison and both branches are untouched. The one risk is a name clash: another class called ContextCompat imported in this file would break the build, so I'll check the import list first. AccountFragment gets the same treatment for MaterialAlertDialogBuilder. A compile is enough to verify this; no new test is needed.